When recording fails mid-session on the add-record screen, the UI still shows it as recording. When a download fails, the loading indicator stays up forever and the failed task is left behind. Both failures should leave the screen in a usable state instead of hanging.

Today onRecordError only logs the code and message. If the recorder errors while mRecordState is 1, which is probably "recording", the UI keeps acting as if recording continues. onDownloadError is empty, so whatever loading view was shown before the download is never hidden, and the task stays registered with downloadPresenter. These callbacks probably come from a background thread, so any UI work has to go through handler.post. In onRecordError I'll post a check that calls toRecordPause only when mRecordState is still 1, so an error arriving after the user has already paused doesn't toggle the state again. Reusing the existing pause path keeps the buttons and timers consistent instead of hand-resetting views.

In onDownloadError I'll log the error the same way, post hideLoadingView, and call downloadPresenter.removeTask(task) so a retry starts clean. I still need to look at whether removeTask is safe to call from the callback thread. Tests should check that a record error while recording leads to the paused state and does nothing otherwise. They should also check that a download error hides the loading view and removes the task.